The helper on TokenResponse that attaches click listeners to views is called GradientCard1, which says nothing about its purpose. Every call site is confusing to read. The helper should carry a name that says it sets a click listener, and its behaviour should stay the same.

In LisComponent, bindLisStatus wires the taxes info button through TokenResponse.GradientCard1, passing the button and a View.OnClickListener. The expand and details buttons get their listeners the same way, and only when hasOnClickListeners() is false. Many Kotlin and Java classes use this same static call for the same purpose, among them activities, fragments, adapters and custom views. The name reveals nothing, and the same name GradientCard1 also turns up as unrelated methods on other objects, such as viewModel.GradientCard1(contact). That makes grepping for listener wiring unreliable.

I will rename the TokenResponse method to setOnClickListener and keep its (view, listener) signature. Each caller then changes only its method name, which keeps the change mechanical. I won't switch callers to plain view.setOnClickListener, because the helper probably does more than that, and that still needs a look. Same-named methods on other classes stay as they are. Every caller has to change together, including files not in this set, or the build breaks. The build compiling is the main check, along with a click test confirming the listeners still fire.